Several test classes keep their own private copies of two test helpers: one that rewrites text in the plugin's config.yml, and one that runs SQL against the plugin's SQLite file. The copies have drifted apart. PunishTest's query helper ends every row with a semicolon, while PlayerFileTest's joins rows with spaces. FreezeTest and ReportsTest inline the read-replace-write dance by hand. The goal is a single shared way for any test to edit config text and read the database, with one output format, so tests read the same way and new tests don't grow yet another variant.

Right now PunishTest has a private `config(from, to)` that does one replace on config.yml. It also has a private `db(sql)` that returns the first column of each row with a `;` after each one. PlayerFileTest has its own `db` that space-joins rows and trims the result. SettingsTest has a varargs `edit(from, to, ...)` built on its `config()` reader. FreezeTest, PlayerFileTest and ReportsTest chain `Files.readString(...).replace(...)` inline. All of these subclass VigilCase, which already owns `data(file)`, so that base class is where the shared versions belong.

I'm lifting two protected helpers into VigilCase. The first is `edit(String... fromTo)`, taking pairs and applying them in order, like SettingsTest's version. It reads the file itself rather than relying on a `config()` helper the base class doesn't have. The second is `db(sql)`, taking PlayerFileTest's shape: `execute` plus the first column, space-joined and trimmed. I'm picking the space-joined form over PunishTest's semicolon form because it handles statements that return no result set and gives the cleaner single-row result. I'm narrowing the throws clauses to IOException and SQLException, which is what the bodies actually throw.

Other things have to change with this. The private copies in PunishTest, PlayerFileTest and SettingsTest go away. Otherwise they would clash with the base methods, since a private method can't override a protected one with the same signature, and PunishTest's `config` name would just be a leftover. PunishTest's two assertions on vigil_punishments and vigil_events lose their trailing `;`, since each query returns a single row. The multi-step edits in PunishTest and FreezeTest become single `edit` calls or pairs of calls. ReportsTest's full overwrite of config.yml with a minimal mysql block is not a replace, so it stays a direct `Files.writeString` on `data("config.yml")` instead of the dropped `cfg` local. Imports that are no longer used (DriverManager, Files, Path and the java.sql types) come out of the subclasses.

There is an edge case I need to watch. `edit` with an odd number of arguments would index out of bounds, which is fine as a loud test failure. Replacement is plain literal text, not regex, which matches every existing caller. The tests themselves are the check here: they should pass with identical behaviour. In particular, the PunishTest row assertions should now expect the space-joined format, and the storage-down tests should still end up pointing at port 1.